The club role listener that ArtistClubViewModel starts when a lifecycle owner is created never stops. If the owner is recreated or destroyed, listeners pile up or outlive their screen, and role changes get handled more than once. Only one listener should be active at a time, and it should end with its owner.

Right now onCreate calls onClubRoleChanged(owner) and then requestData(), and nothing stops that collection afterward. Since onClubRoleChanged returns a Job, and it probably launches in viewModelScope, the collector lives as long as the ViewModel and not as long as the owner. When a new owner reaches onCreate, for example after a configuration change, a second collector starts next to the first. The old one keeps a reference to the dead owner and reacts to every role change again. I should check that onClubRoleChanged really returns the Job from launch.

I'll keep the returned Job along with the owner that started it. onCreate cancels any earlier job before it starts a new one. onDestroy cancels only if the destroyed owner is the same one we recorded. That identity check covers the case where the old owner is destroyed after the new one has already been created, which would otherwise kill the live listener. A test should pin down three things: calling onCreate twice leaves one active job, destroying the current owner cancels its job, and a late onDestroy from a stale owner leaves the current job running.